The working-hours loaders, including the one that fetches configuration into an AlertDialog, are still written against the old in-house http.ApiCall and http.ApiResponse types. The project is moving its networking onto Retrofit. Each loader should build and enqueue its request with Retrofit's call and response types, so the codebase stops depending on the old wrapper. Behaviour must stay the same.

Today fetchConfigIntoDialog checks the token with HttpClients.isRequestValid and creates WorkingHoursApi through HttpClients. It takes an ApiCall from getWorkingHoursConfigForDialog and enqueues a LoggingCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse. A transport failure becomes a ConnectionServiceException passed to failureCall, without the dialog. A bad status code goes to failureCall before any parsing. I want to keep all of that exactly and change only the types: the imports become retrofit2.Call and retrofit2.Response, and the local variable and both override signatures use them.

The override signatures only compile if LoggingCallback already declares handleFailure and handleSuccess with Call and Response, and getWorkingHoursConfigForDialog returns a Call. Those probably move in the same effort, so I still need to check them. The sibling loaders get the same edit so none of them still imports the http package. I keep the raw Call rather than adding generics, to stay close to the current code. A test should check that a failure still yields ConnectionServiceException and that a rejected status reaches failureCall without the dialog.